Image loading into the adapter icons goes through a small helper wrapper: `ImageRequests.enqueueInto` here, and an unclearly named `a_2.d` elsewhere. The wrapper obscures what actually happens. Loading should be expressed directly with Coil so readers see the request target and enqueue without chasing an indirection.

In `ProfileFieldAdapter`, the code builds a Coil `ImageRequest.Builder` with `viewItem.imageExpand` as data and gets the loader from `Coil.imageLoader`. It then hands the builder, `ivIcon` and the loader to `ImageRequests.enqueueInto`. Judging by the arguments, that helper most likely sets the view as target, builds, and enqueues. It adds nothing the caller can't say in one expression, and it hides the target binding. `OptionSelectAdapter` does the same through `a_2.d`, whose name says even less.

I'll replace each call with `imageLoader.enqueue(request.target(view).build())` and drop the now-unused imports. I'm deliberately not just renaming the helper, because inlining removes the indirection completely. Before deleting the helpers, I still need to check they did nothing beyond target-and-enqueue, such as placeholders or lifecycle handling. I also need to find any remaining callers in other files. A test should confirm the icon still loads from `imageExpand` into `ivIcon`.